The TTS module reads the JS "mode" option into a variable called `module`, and passes it around under that name, even though this class also deals with a separate `voiceModule` and is itself a module. Rename it so the code reads clearly. Behaviour should stay exactly the same.

Right now, jsmethod_init and jsmethod_authCheck pull the "mode" string from the UZModuleContext into a local called `module`. init in BaseMoule takes it as a parameter named `module`, and so does getParams. jsmethod_authCheck, init and getParams each compare it to "ONLINE" with TextUtils.equals. `voiceModule` sits right next to it, and the class names use "module" as well, so `module` is easy to misread as a voice or plugin identifier rather than the TTS mode string. I'll rename it to `modeName`. A plain `mode` won't work, because BaseMoule already has a `mode` field holding the TtsMode, and reusing that name would shadow the field inside init.

This has to go through every place the value lives: the two locals here, the init signature and its ONLINE check, the getParams call and its parameter, and the PARAM_MIX_MODE condition. It is a pure rename with no change in logic. An empty or missing mode still falls to MIX. No test needs new behaviour. Existing checks just need to confirm that ONLINE versus MIX selection and the mix-mode param are unchanged.